The image viewer screen and the other activities around it no longer compile against the project's current dependencies. Picasso's loading and failure callbacks have different signatures now, and the Hilt injection setup and a couple of shared helpers have also changed. The screens should build again and behave as before.

ImageViewerActivity extends AppCompatActivity and relies on @AndroidEntryPoint to weave in its Hilt base class. I will make it extend the Hilt-generated base explicitly instead, because the build probably no longer performs that bytecode rewrite. The same applies to the sibling activities. The screen loads http(s) paths through an injected picasso into a Target held in a property. Picasso's Target now declares onBitmapFailed with an Exception? ahead of the Drawable?, so the old override no longer overrides anything. I will match the new signature and keep the body as it is: log, then finish.

The connectivity check is written as this.isConnected, but the helper is probably now a function that takes a Context, so I will call isConnected(this). The adapters also need Picasso.get() and onError(e). A test should pin down that a failed load finishes the activity and that an http path is loaded only when the connectivity check passes.